The home-login test in EmLoginCoroutineTest can fail depending on which tests ran before it. An unanswered IM login left by an earlier test keeps EmHelper stuck "logging in", and a plain logout does not clear that. This test, and any other test that starts an IM login, should begin from a clean logged-out IM state, the same as on a fresh start.

Today homeLogsIntoTheImWithTheUsersHxId prepares by calling EmHelper.getInstance().logout(), then sets em_chat_id and em_chat_pwd in KVPrefs and logs into the backend. EmHelperTest and CmdMsgProcessorTest already know that logout alone is not enough. Each clears EmHelper's private mStatus by reflection in its own @Before, because a login that an earlier test left unanswered (its answer went with that test's looper queue) leaves EmHelper "logging in". If this test runs after one of those, the home login it expects is probably skipped or left waiting.

Copying the reflection hack a third time would spread a fragile private-field poke across the suite. I'll move the logout and the mStatus reset into one shared test helper next to waitUntil. Then EmHelperTest, CmdMsgProcessorTest, AccountManagerTest (before its direct login) and this test all call that helper. Once reset, the test should still see the user's hx id used for the IM login, whatever ran before it.